The reader objects that parse BannerFragment.BannerQuery's optional parts have names unrelated to what they read: MediaMapper reads FilterBy, DiscountsReader reads SearchBy, SearchReader reads OrderBy. That makes the parsing code hard to follow and easy to wire up wrongly. Each reader should be named after the type it produces.

Today ObjectWrapper reads __typename with a required read and then reads filterBy, searchBy and orderBy through MediaMapper, DiscountsReader and SearchReader. Those three stay nullable, so a missing part stays null. The wiring itself is right, since each reader returns the matching BannerFragment type. Only the names are wrong, and a reader of this call site would guess wrong about what each argument parses. I will rename the readers to FilterByMapper, SearchByReader and OrderByReader, matching their return types. I will not restructure the call, because the behavior is fine as it is.

Other code has to follow. The reader objects move to their new names, and the doc comment in the OrderBy reader that mentions CartReader has to name OrderByFragmentReader instead. The same kind of renaming applies to other mappers across the fragments and graphql packages, and any import or reference to an old name probably still needs a search. The rename must leave the nullability untouched: the three calls in ObjectWrapper still get no !!. A test should parse a BannerQuery with each optional part present and absent. It should confirm that the fields come out as before, that absent parts come back as null, and that a missing __typename still throws.